The process class list, opened from the home menu's process class button, shows rows in which no class can be identified. A class's name and description never appear, so when several classes exist, a user cannot tell them apart or pick the right one. Each row should show the class name first and its description. A class saved without a description should show "--" in that place rather than a blank. There should also be a test that checks what the rows show on a normal phone-sized screen.

The row binding for a process class holds the model it receives but never writes it out. Its setModel only stores the field, without marking anything dirty or asking for a rebind, and executeBindings does nothing beyond clearing the flags. So the TextViews in each row stay empty, and the adapter only knows about the rows that exist. The fix is for the row layout to bind the model's text fields and for the binding to rebind when the model is set. A class with no description has to fall back to "--" rather than an empty string. I still need to check exactly how the layout wires the description and the placeholder.

Checking the adapter's item count or the model list would miss this bug, because that data was correct all along. The test has to read what a person actually sees. I am adding a small words helper that walks a row's views in order and collects the text of TextViews that are shown, have a non-zero width and height, and are not empty. For sizes to be real, the test pins the screen to w360dp-h800dp. Other test classes that need the same check get the same helper.

The test stores two classes through the addGongxuGroup endpoint: "Assembly" with the description "hand work", and "Testing" with none. It opens the list from the menu's btn_gongxu_class button and waits until the recycler has at least two items and a view holder exists at position 1. It then checks that the first row's first word is "Assembly" and that some word starts with "hand work". The check uses a prefix so that wrapping or extra text does not break it. For the second row, it keeps only the words "Testing" and "--" and expects exactly those two, in that order. This shows that the name comes before the placeholder and that the placeholder appears only once.